The live content view model builds its row list by tagging video rows with a bare 1 and the trailing text row with a bare 0. The adapter decides which layout to render from those same type values. Nothing in the view model ties the numbers to the adapter's meaning, so the two could silently drift apart. The view model should take the type values from the adapter's own definitions. Rendering should stay exactly as it is.

In LiveContentViewModel, the success branch loops over multiLive and wraps each entry in a LiveContentViewData with view type 1. It then appends one LiveContentTextData row with view type 0. A comment explains which number means what, but that comment is the only link to the adapter that interprets them. If someone renumbers the types in the adapter, this list would render video items with the text layout, or crash on a cast, and nothing would flag it at compile time.

The fix is to reference the adapter's named constants, LIVE_CONTENT_VIDEO and LIVE_CONTENT, instead of the literals. I import LiveContentAdapter and update the comment, since the new names explain the meaning themselves. I still need to confirm that those constants exist in the adapter's companion object and equal 1 and 0 respectively, so the behaviour doesn't change. Defining new constants inside the view model would just make a second source of truth. The ordering, with video rows first and the single text row last, stays the same. The external-URL branch is untouched. A test should check that the emitted list has multiLive.size video-typed entries followed by exactly one text-typed entry.